NominatedAccountView and similar view contracts extend and return types under opaque names, n_2 and v_2, imported from androidx.lifecycle. Readers can't tell what they are. Anyone implementing or observing these interfaces has to guess that they are a lifecycle observer and mutable live data. The contracts should be written against the real, readable androidx.lifecycle types so they can be understood and used directly. Behaviour must not change.

Today NominatedAccountView inherits from n_2 and its getters getTitleText, getSubmitEnabled and getHintText return nullable v_2 of String or Boolean. Nothing in the interface says what those names mean. The way they are used points to them being androidx.lifecycle's LifecycleObserver and MutableLiveData. The interface is a lifecycle-aware contract, and the getters hand out observable holders next to SingleLiveEvent. So I'm swapping the imports and every use for those real types and keeping the nullability as it is. The KDoc about checking each getter for null stays correct. I won't add a typealias to keep the old names, because that would only hide the real types again. Other odd names, such as j_2 from jf, I'm leaving alone.

The same swap needs to happen in every file that uses these names: AddExternalAccountView, ProductSelectionView, AmountInputViewModel, TwoFactorAuthViewModelContract, CardPinActions, and the ReplaceCard contract and view model. In the view model, constructors such as v_2(Resource.Loading(null)) become MutableLiveData. Implementers have to override with return types that match or are subtypes of these, so a project-wide search for n_2 and v_2 is still needed. This is a type-level change only. The check is that the project compiles and the existing tests still pass.